The ad-scheduling code is full of bare literals where named values belong. Every SharedPreferences lookup passes a plain 0 for the mode. The intent extra that carries the offline ad id is typed as the same string in two places: where the ad screen is launched and where it is read. A lowercase long suffix on 1000 is easy to misread as 10001. Typing the extra key twice is a quiet hazard, because a typo on either side would make the ad screen silently fall back to its default id. I'd like these spelled out clearly, with the extra key defined once and shared by both sides, and no change in behaviour.

Right now `AdShowChecker` reaches its preferences through `context.getSharedPreferences(SHARED_PREF_NAME, 0)` in nine places. These include `deleteData`, the online and offline counters, `setTime`, `getTimePastSeconds`, the public `getSharedPreferences` helper and the round-robin picker. The 0 is the private mode, but a reader has to know that. When an offline ad is picked, the class builds an intent for `GeneratorAd` with the literal "show_ad_id_key". `GeneratorAd.onCreate` reads the same literal back with `getIntExtra(..., -1)`. Nothing ties those two strings together. If one drifted, `shownAdId` would come back as -1, and the screen would quietly take the non-GIF branch instead of failing loudly.

For the mode, I'll use `Context.MODE_PRIVATE` everywhere. It is the constant whose value is 0, so the files opened and the data read stay exactly the same. `SHARED_PREF_NAME` itself doesn't change, so existing stamps and counters stay readable. The same goes for the `1000l` divisor in `getTimePastSeconds`. Writing it as `1000L` keeps the long arithmetic and the truncating cast to int. The -10000 default for a missing key stays as it is, so the first check for any key still passes.

For the extra key I need one shared definition. I could put it on `GeneratorAd`, since that activity consumes it. But `GeneratorAd` already relies on `OfflineAdLinks` to turn the id into a drawable, and the id values themselves are offline-ad data. So I'll put the key on `OfflineAdLinks` next to them, and define the app ids there too. The `shownAdId == 120` test in `GeneratorAd` can then compare against a named id whose value is still 120. The constant's text must stay "show_ad_id_key". Sender and receiver move to it together, but any other place that builds or reads this intent by the literal would still have to match. I still need to search the rest of the project for remaining uses before I trust the single definition.

The same clean-up belongs in the neighbouring code that has the same habits. `Singleton.refreshBool` and the two lookups in `AboutPagerFragment` open "DipToMainActivity" with a bare 0. The favourites loop in `Singleton` unboxes `fav.get("fav_au")` and `fav.get("fav_nm")`. Those map keys should come from named values on `ListViewImagesActivity`, presumably where the maps are written, with the exact same strings. Otherwise saved favourites would come back null and throw on unboxing. A few comments that quote the old literal, such as the class doc on `GeneratorAd`, need rewording too. The preference file name "DipToMainActivity" stays a literal in those lookups, so it is out of scope here.

There are few edge cases because nothing should behave differently. The guard `shownId > 0` still decides whether the ad activity is started at all. The -1 default still covers an intent that lacks the extra. The round-robin index and the 5-minute global and 12-hour per-app cooldowns are untouched. The only real risk is a constant whose string value differs from the old literal, whether the extra key or the favourite keys. So I'll compare those values by eye rather than assume them.

A test should pin down the round trip. Launch `GeneratorAd` with an id placed under the shared key and assert that the activity reads that id rather than -1. With the `APP_0` id, it should pick the GIF layout. Another check: values written through the counters and `setTime` should be visible through the public `getSharedPreferences(context)` helper, and `deleteData` should return the counters to their start values. It would also help to load a saved favourites list and confirm the lookup still finds an entry by author and number.